Chart series on a map currently carry data, columns and symbol settings, but nothing draws them. The map panel scaled their points on its own, and it is now moving to a general chart that only draws layers of one common kind. Series need to appear there again. Each series should plot its rows at the chart's scale in a colour of its own. It should draw its chosen symbol (plus, cross, filled square, filled or hollow circle) when symbols are on, and join consecutive points with lines when asked. Its points should also count toward the chart's automatic x/y range, so a map fits its series.

Today ChartSeries is only a holder: a DataTable, a layer name, x and y column names, and the flags drawSymbols, symbolSize and symbolType. The old MapPanel kept its own list of series and drew their points itself. MapPanel is being rebuilt around a ChartPanel that knows only Drawable layers. It draws them in two passes, hands each one a PaintContext, and asks each for its extent through onPairChanged when resetPlot fits the range. A series has to become a Drawable, or it vanishes from the map. I could keep a special series list inside MapPanel. Letting the series draw itself is simpler, and it lets the chart sort and fit it like any other layer.

In paint I draw only in pass 0, the data pass, so the series does not draw a second time in the overlay pass. I look up the column indices with getColumnIndex and return quietly if either is negative or data is null. A series whose columns are not set yet then draws nothing instead of failing. Each row maps to pixels through the chart's getScaleX/getOffsetX and getScaleY/getOffsetY, cast to int. I keep the previous pixel so that with connectLines each point from row 1 on joins the one before it. Symbols are centred on the point with half-size h = symbolSize / 2. A plus and an X are drawn as line pairs, an oval with drawOval, and squares and filled circles with the fill calls. None and any unlisted type draw nothing. I add a color field, black by default, and draw everything in that colour with the outline stroke. The series is never filled and has priority 0. onItemChanged adds nothing, because a series has no values on the colour scale.

onPairChanged runs the same column checks, then includes every row's x and y in the two ranges. Auto-ranging then fits the series. If the columns are missing the range is left alone.

Still to check: MapPanel, or whoever adds series, must call addLayer and resetPlot after setting the data. A test should paint a small table on a known range. It should count pixels of the series colour at the symbol positions, check that lines appear only with connectLines, check that nothing is drawn when a column name is wrong, and check that resetPlot's min and max x and y match the table's extremes.